The group-creation screen's avatar chooser lets a user pick a picture from the gallery and should then let them take it back out. Nothing checks that today. Before a picture is chosen, the chooser should offer only "take photo" and "choose photo". Once the gallery returns a picture, that picture should become the group's avatar, and the chooser should also offer "delete photo". Picking that option should clear the avatar and close the dialog. A regression here would leave users stuck with an image they no longer want, so the whole round trip needs a test.

The create-group activity tests already drive a small CreateScreen subclass through Robolectric. They check the done action and the submitted counter, but they never touch the avatar chooser. Tapping avatarChooserImageView shows a dialog whose options sit in a RecyclerView, recyclerview_avatar_helper. Each row carries a btn_avatar_chooser_helper text view. The option labels come from avatarChooserTakePhoto, avatarChooserChoosePhoto and avatarChooserDeletePhoto. Which options appear depends on whether selectedAvatar is set, and that is the behaviour I want to pin down.

To read the options, I take the dialog from ShadowDialog.getLatestDialog() and assert that it is showing. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure it exactly 1000 wide and at most 2000 tall, lay it out, and then collect each child's label text. I put this in a small private helper because the test reads the options twice, before and after a picture is picked.

Driving "choose photo" through the dialog is awkward. The test's own comment notes that this option first asks for storage permission under a hidden name. So rather than fake the permission flow, I open the picker the same way that option does, through o.MessageBodyParser.pickImage, whose name is unclear but which is the call the option makes. Then I answer the activity's next started-for-result intent with RESULT_OK and a file URI for /sdcard/Pictures/hike.jpg. I expect the picked image to land in selectedAvatar with originalPath "/sdcard/Pictures/hike.jpg". Checking that path confirms the URI was actually turned into the avatar, and not just that some avatar happens to exist.

The test then pins four points. Before any picture, the options are exactly take and choose, and I dismiss that dialog so the next latest-dialog lookup is fresh. After the picture, the options are take, choose and delete, in that order. Clicking the delete row, found by its index in the list I just read, sets selectedAvatar back to null. The dialog is no longer showing afterwards. The test needs new imports for ShadowDialog, Activity, Intent, Uri, RecyclerView and assertNull. View and TextView are probably already imported, but I still need to check. No production code should need to change, only this test file.